The code that drives the sliding side panels is hard to follow. The main screen's header buttons decide whether to open a panel by comparing the panel state against a bare 0. The panel container tests its own left/centre/right position against constants named for touch and move states that only happen to share the same numbers. A few nearby spots carry clutter: a throwaway variable in the air-quality label helper, a cast-style float, fully qualified date types, and unused temporaries in touch handling. Please clean this up so the intent reads directly, with no change in behaviour.

Today the left and right header buttons in MainView call myMoveView.getNowState(), store the result in a local, and compare it with 0. A 0 means the main page is centred, so the button opens its panel. Any other value sends the view back to the main page. Inside MyMoveView, now_state starts at TOUCH_STATE_REST. It is compared with TOUCH_STATE_REST to mean "centred", with TOUCH_STATE_MOVING to mean "left open", and with MOVE_TO_RIGHT to mean "right open". The doc comment on now_state admits the constant names are reused only for their numbers. It works, but only by coincidence of values, and a reader has to work out that TOUCH_STATE_MOVING really means LEFT.

The class already declares public MAIN, LEFT and RIGHT with values 0, 1 and 2, matching what the comment says now_state holds. So the natural fix is to use those everywhere now_state is set or compared: the initialiser, the timer handler's direction check, move(), and onLayout(). In MainView I want the buttons to compare against MyMoveView.MAIN instead of 0, and the local variable goes. I am not renumbering anything or adding an enum. Keeping the ints preserves getNowState()'s contract for any other caller. The trailing sentence of the comment about reused names should go once it is no longer true.

The initialisers of the other two fields have the same kind of mix-up. touch_state starts as a literal 0 but is later compared with TOUCH_STATE_REST, so it should start as TOUCH_STATE_REST. move_state starts as TOUCH_STATE_REST but onLayout compares it with MOVE_TO_REST, and ACTION_DOWN assigns MOVE_TO_REST, so that is its proper resting value. I need to check that TOUCH_STATE_REST and MOVE_TO_REST are both 0. If they are, the first layout pass behaves as before; if they are not, this is a real behaviour change and needs a closer look. In dispatchTouchEvent, move_x and move_y only relay x and y into start_x and start_y, so I can cast x and y directly and drop the locals.

In MainView, getWuran declares a String s, assigns it in every branch and returns it right away. Returning the literal is clearer, and the colour-setting side effect and the ranges (0–50, 51–100, 101–150, 151–200, 201–300, else) stay exactly as they are. The alpha clamp can use 0.2f instead of (float)0.2. The two share-text and date-label sites can use the short Date name. That only compiles if java.util.Date is imported and no other Date import conflicts, so I still need to check the import list.

For verification I want tests that pin the panel logic. From the centred state, the left button opens the left panel and the right button opens the right panel. From either open state, either button returns to main. onLayout with move_state at rest lays out the same way for each of the three now_state values. For getWuran, boundary values 50/51, 100/101, 150/151, 200/201 and 300/301 should give the same labels and colours as now.